The address header at the top of the location page does not work as a tappable entry point. Tapping the header or its button should ask the page's view model to change the location, but nothing reaches the view model. The binding's text and LiveData calls also go through names that are unclear and do not match the usual data-binding, LiveData and text-adapter methods. The header should show the placeholder, hint and query text from the view model. A tap on either the header or its button should trigger the view model's single clear action, because that is how users start changing their address.

The header binding reads four LiveData fields from the view model: placeholder, hint, query text and visibility state. Each is registered under an index from 0 to 3 and then copied into locals that feed titleText, subtitleText and bodyText. The visibility branch already uses getValue, but it registers through `e5` like the others. The other three go through `e5`, `.d()` and `TextViewBindingAdapter.a`, and I can't tell what those names mean. The public APIs I rely on here are ViewDataBinding.updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter.setText. I'll switch to those so all four branches read the same way and the text actually lands in the views. The flag masks and visibility handling stay as they are.

The missing piece is the click path. The new ClickCallback hands a click to its listener together with a source id, so one binding can serve several views. The class declaration presumably implements ClickCallback.ClickCallbackListener already, but it has no `_internalCallbackOnClick`. I'll add it. Id 1 is the header and id 2 is its button. I thought about switching on sourceId, but AddressViewModelBase exposes a single action, onClear, and both views mean the same thing: change the location. So the method ignores the id and calls onClear. If the view model is null, the click does nothing, which covers a tap that arrives before setViewModel. If the view model ever gains a separate button action, a switch on the id would be the natural extension.

I still need to check that the binding actually attaches ClickCallback instances with ids 1 and 2. That would be the root view and confirmButton, done in the constructor or in executeBindings. Without that wiring the new method is never reached. AbstractAddressHeaderBinding also gets a static inflate for R.layout.layout_location_header_v2, and there is a LocationHeaderV2Data row. Whoever renders that row will probably use the inflate helper, so the layout and the binding's view fields need to agree.

The test should inflate layout_location_header_v2, build AddressHeaderBinding over it, and set a fake view model whose onClear counts calls. After executePendingBindings it should check that bodyText shows the query text and that closeIcon is GONE. Then it should click the root view and confirmButton and expect exactly two onClear calls. That pins both the text binding and the shared click routing.